The record store's class and members have meaningless names: a class o_2 with fields o, q and n and methods t and v. They also need casts at call sites. Code that reads or edits the store is hard to follow. I want the store and its backup source to have names that say what they do, and every caller and test updated to match.

Right now TreeRepository holds its store as y2.o_2. Its current map is field o, a Q3.G_2. The lock is q and the version clock is n. Method t writes the file, and v puts a record with a new version, then writes and publishes the map. The backup class g3.j_2 reaches into those same letters. ReminderHelper and ContentLambda even cast store.o to Q3.G_2, though the field already has that type. Tests like this one call store.o.getValue() and store.v(...) directly, so nobody can tell what a line does without opening the store. I'll rename by meaning: RecordStore with records, lock, clock, write and put, and BackupSource for j_2. That is better than adding comments beside the old names.

The behaviour must not change. put still takes the max of clock and old modifiedAt + 1 under the lock, and the backup read still keeps only records that are missing from the store or newer. The class comment on TreeRepository that mentions q needs updating. Every reference has to move together, including the redundant casts, which I can drop. The existing tests should pass once their references are renamed. In this test, put of a foreign "drzewko" record with unknown fields must still show up in toData as a second tree.